The Mine tab controller still fetches its gifts, guild, wallet, moments, videos and relatives, and updates moment visibility, through the old repository layer. The request helpers that call the user, video and moment APIs directly have moved to the renamed API parameters, so the controller and those helpers now go different ways. I want every Mine tab request to go through the API-level helpers. What the user sees must not change: pages replace or append as before, results for an owner who is no longer shown are dropped, the wallet shows "—" on failure, and repeated pin taps never send a second request.

Right now the controller reaches the backend in two layers. bindProfile calls userProfileRepository.loadGiftCollection and guildRepository.loadMyGuild inside successfulData. refreshAccount loads the account through the repository and maps it with toMineAccountPresentation before applying it to the coin and wallet views. loadCurrentTab calls container.mine.listMoments and listVideos and loadRelationRelatives. The pin path calls moment.updateVisibility. The request helpers, meanwhile, are being moved to the current API signatures: the gift job passes size = 5, VideoListLoader calls videoApi.list with userId, cursor and limit = 20, and MomentVisibilityUpdate calls momentApi with account and works on Envelope<*>, updating selfOnly on matching moments. So I route the controller's calls through these helpers and stop going through the repositories.

The helpers read state from the controller they are handed. VideoListLoader already reads ownerId, appContainer and pageCursors. To let the helpers do their share, I make loading, tabJob, pinnedMomentIds and loadCurrentTab visible outside the class. Each helper probably touches only some of these; I still need to check which one needs which so that I expose no more than I have to. Tab loads unwrap their responses with fetchEnvelopeData in place of successfulData, and the gift load returns its data directly. I have to confirm that the gift path still yields null on failure, because the flags in bindProfile depend on that.

For paging, after stays pageCursors[tab] when preserveContent is set and is null otherwise. I pass after != null as the helpers' active-tab flag, so VideoListLoader sends a cursor only when one is actually stored. With no cursor the fetched page replaces the list, and with one it is appended, as now. The relatives tab keeps passing profileOwner explicitly.

The wallet refresh shrinks to a call to displayWallet(account). The old body had one detail I must keep: it checked ownerId != account after the request and returned if the owner had changed, but it still applied a null presentation for the current owner, so a failed request shows "—" rather than leaving stale numbers. The comment I leave states that behaviour, and I need to confirm the helper actually does both parts. The guard at the top of refreshAccount, which requires a non-blank account that is both the owner and the session user, stays as it is.

For the pin, I construct MomentVisibilityUpdate with versionToken, the controller, the moment id and the user id, then call execute. Its first constructor parameter is the visibility Boolean?, where null means delete. I need to look at what versionToken holds at this call site and make sure it is the intended visibility value and not some other token. After execute, the existing owner check, the removal from pinnedMomentIds and the invalidation of loadedTabs entry 1 run as before. applyResult already drops results when ownerId no longer matches userId, so a stale result is ignored in both places.

Tests should cover these behaviours. A first moment page of 20 followed by a cursor page of 20 should give 40 moments, and a refresh without a cursor should replace the list. A profile or tab result that arrives after ownerId changes should leave the new owner's flags and lists untouched. A failed account load should show "—" for the current owner and nothing for a stale one. Tapping pin twice on a pending moment should send exactly one request. The gift request should ask for 5 items and the video request should use limit 20 with the stored cursor only on a continued load.